The writeTo methods in our Jce structs, HomePageHotLiveRsp among them, copy each nullable field into a throwaway local such as str or str2 before the null check. This clutters simple serialization code. Make them read the fields directly, with the same wire output.

Right now HomePageHotLiveRsp.writeTo copies sData into str and sMessage into str2. It tests each local for null and writes it at tag 0 or 3. iKeyType and iCode are always written at tags 1 and 2. The locals add nothing: the method doesn't reassign the fields, and these are plain structs, not shared across threads mid-write. I'll test this.sData and this.sMessage directly and pass them to write. A bigger rewrite, such as a shared helper for "write if non-null", would change the structure of dozens of structs. Plain field access keeps each method readable and the same shape as before.

The other writeTo methods need the same treatment, including those with UserId, ArrayList and Map fields. The cast on tId in SetNickNameReq stays. A test should serialize a struct with null and non-null strings and check the bytes. Tags 0 and 3 appear only when set, and tags 1 and 2 always appear in order.